The DocomoShop data-access class refers to its database, statement, query, cursor-helper and reactive types through short, unclear names such as i0_2, g_2, l_2, k_2, z_2, b_2 and c_2. Several of these names also collide across packages (three different f_2, two k_2), so parts of the code must spell out packages to stay unambiguous. The class should name these types by their real Room, SQLite and RxJava names, matching the other DAO classes being brought in line at the same time. Query behaviour, return types seen by callers, and error messages must stay exactly as they are.

Today DocomoShopDaoImpl holds a database of type i0_2 and builds an insertion adapter from g_2 and a shared delete statement from l_2. Its query methods acquire k_2 statements through k_2.j, open cursors with c_2.b and look up columns with b_2.e. They wrap the work in z_2.w, k0_2.c or io.reactivex.k_2.s. Binding goes through f_2 from a1, placeholders come from z0.f_2, and the empty-result error is a new x0.f_2. None of these names says what it is. Because f_2 and k_2 each mean more than one thing, the file already falls back on fully qualified forms like z0.f_2.b and io.reactivex.k_2 just to tell them apart.

The need is readability and consistency. The sibling DAOs, RecorderStatusDaoImpl, RecorderDao_Impl and MiraRaDaoImpl, are moving to RoomDatabase, RxRoom, Single, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, CursorUtil, DBUtil and SupportSQLiteStatement. This class should read the same way. The mapping is one to one. i0_2 becomes RoomDatabase, g_2 becomes EntityInsertionAdapter and l_2 becomes SharedSQLiteStatement. k_2.j becomes RoomSQLiteQuery.acquire and c_2.b becomes DBUtil.query. b_2.e becomes CursorUtil.getColumnIndexOrThrow. z0.f_2.b and z0.f_2.a become StringUtil.newStringBuilder and appendPlaceholders. z_2.w becomes Single.fromCallable, k0_2.c becomes RxRoom.createSingle, and io.reactivex.k_2.s becomes Maybe.fromCallable. x0.f_2 becomes EmptyResultSetException.

I rename only the types and static helpers, not the instance method names. The overridden d() and g() and the calls like e(), r(), O(), u(), y(), a() and c() have to keep matching the members these classes expose in this build. Renaming them would break the overrides rather than clarify anything, so whether they can be renamed too still needs a separate look. StringUtil, Maybe and EmptyResultSetException I write fully qualified, as the file already does at those spots. Once the colliding short names are gone they could become imports, but that is cosmetic and I keep the edit narrow.

The main risk is quietly changing which factory a method uses. deleteAll and insertAll go through Single.fromCallable. getByIds, getInRange and getCount go through RxRoom.createSingle. getById returns a Maybe built with Maybe.fromCallable. These differ in how an empty or null result is reported: getById yields null when there is no row, and getCount throws the empty-result exception whose message carries the query text from _statement.c(). Each call has to map to its own counterpart and not be folded into a single choice. I keep the statement-handling order in deleteAll as it is, taking the statement before the transaction and returning it in finally. I also keep the argument binding in getByIds, which puts NULL for null elements at indexes 1 to n.

Beyond this file, the DAO interface and any callers that name these return types need a look so that Single and Maybe line up with what they expect. The database class that constructs this DAO has to pass a RoomDatabase. The other DAOs listed above are being converted in the same pass, and the rest of the module probably still uses the short names in places that need the same treatment.

Compilation is the first check. Behaviour tests should then pin down the following. getCount on an empty table emits 0. getById for a missing id completes empty rather than failing. getByIds with a null element matches no row for that element. getInRange includes rows exactly on each of the four bounds. deleteAll returns the number of deleted rows. An insert with id 0 gets a generated id.